The rule-article screen still imports the old view-injection helper from the `base.utils` package and a standalone `network.Endpoints` class. Its sibling activities have already moved to the consolidated injector and to the endpoints nested in the network API. This screen should use the same ones, so the codebase has one injection path and one endpoint source.

Right now the activity calls `ViewInjectUtils.inject(this)` in `onCreate`, right after `setContentView(R.layout.webview_act)`. It also imports `com.elvinix.share.network.Endpoints`. Other activities, such as the about-us and suggestion screens, are being switched to `com.elvinix.share.base.util.ViewInjector` and `NetworkApi.Endpoints`. A few screens already use those, so leaving this one on the old names keeps two parallel helpers around and blocks removing them. I will swap both imports and the inject call and leave the rest of `onCreate` as is, including the call order, so the `@ViewInject` fields are populated before `mBtnTitleRight.setVisibility` touches them.

Elsewhere some endpoint constants are being renamed to camelCase, for example `MY_PRIZE_URL` to `myPrizeUrl`. So I still need to check every `Endpoints.` reference in this class and confirm the names it uses exist on the nested class. Otherwise it won't compile. A check should confirm that the title, the right-hand button and the webview still bind, with no null view.